A scanner test that starts the ML Kit provider without guarding against a second start probably fails when it runs after another test that already started it. Every scanner test should run in any order within one run, and the comments explaining the guard should agree.

In scannerFrom, the card-and-plan test already wraps Robolectric.setupContentProvider for MlKitInitProvider in a try that swallows IllegalStateException, commented "once per app". The station-support test calls the same setup bare. The existing guard suggests ML Kit's initialization state lives beyond a single test's application, so whichever test starts the provider second probably hits that exception. "Once per app" undersells this, because Robolectric gives each test a fresh application while ML Kit's context outlives it.

I'll give the station-support test the same try/catch rather than reset ML Kit between tests, since that would reach into library internals. The same comment goes on both call sites, saying the provider is started once per run. Catching only IllegalStateException keeps other setup failures visible. To check, I'd run both test classes in one run, in both orders, and confirm neither fails at provider setup.